The dynamic control layout factories, such as the change-layout and add-text buttons, get their label text size from a helper attached to the view parameter object. That sizing logic should live on the factory side and take the parameter as input. Every factory should keep producing the same text sizes, and custom views should still be left untouched.

Right now `ChangeLayoutFactory` builds a bold, centred `TextView` when it is not using a custom view. It sets the view's initial size with `viewParam.getTextSizeByUiParam()`. Its `applyTextSize` returns early when `usesCustomView` is true; otherwise it calls `viewParam.getTextSizeByUiParam(textSize)`. `AddTextFactory` calls the helper the same way in both places. I am moving the helper off the parameter type into a form that takes `viewParam` as an explicit argument. Once I do, the receiver-style calls stop compiling, so every factory has to switch to passing the parameter in.

I am not keeping a thin forwarding extension. It would leave two ways to compute the same value. Both call shapes, one with no size and one with an explicit `textSize`, must survive with their current meaning. The custom-view path stays as it is: `applyTextSize` still returns early when `usesCustomView` is true. Any other factory that uses the old form still needs to be checked and updated.

A test should pin down two things. First, both variants give the same sizes as before for a given `viewParam`. Second, a factory using a custom view keeps that view's text size after `applyTextSize`.